HomeMsgActivity cannot reach the chat-screen content's views by the names it uses. It needs the bottom bar to take the navigation-bar inset, the content kept above the keyboard, the selection menu hidden until conversations are selected, the toolbar row in the locale's direction, and the sync prompt shown until a sync is requested.

Today the chat-screen binding exposes only `getRoot()`, typed as a plain View, plus its fields under layout-derived names like `bottomSpace`, `cardLayoutBody`, `cardLayoutLowerBody` and `tvCardText`. HomeMsgActivity asks for the bottom bar, the input container, the selection menu, the header row and the sync prompt, so nothing in the binding lines up with what the activity reads.

I won't rename the fields, because `bind()` and any other callers probably depend on them. Instead I'm adding thin non-null getters that return those same fields under the activity's names. The input container is the root, but typed ConstraintLayout so callers can treat it as one. The drawer binding hands this binding out under two names, one of them for the sync-prompt path, so both must resolve to the same views. The inset helpers are set up alongside this. A test should check that each getter returns the identical instance as its field, and that the input container is the same object as `getRoot()`.